In AlbumImages, the choice between the two requested sizes (512 or 2560) is written out twice: once when building the URL and once when picking the decode size. A later edit could change one and not the other. The cache key would then disagree with the decoded image size. I want the bucket decided once and used in both places.

AlbumImages maps any requested size onto one of two buckets, so nearby view sizes share one cache entry. Today the test "size <= 512" is written twice. It is used once to append "size=512" or "size=2560" to the location when building the URL and the key. It is used again on the background path, where read() is passed 512 or 2560 as the decode size. Both copies agree now, but nothing ties them together. The comment there even says the entry is decoded at the bucket's size because every view of that bucket shares it. If the two copies diverged, one cache entry could hold a bitmap decoded at the wrong size.

I'll compute an int bucket once and build the URL from "size=" plus that value. read() gets the same variable. The resulting strings are the same as now, so existing cache keys stay valid. The background code uses bucket from the enclosing method, probably inside a lambda or anonymous class. That works because bucket is never reassigned, which makes it effectively final. A test should check that sizes 300, 512 and 600 give "?size=512", "?size=512" and "?size=2560". It should also check that "&" is used when the location already contains "?", and that read() receives the same bucket value.